Every time the player notification is rebuilt, for example on each play/pause change or track change, a fresh media controller is constructed just to read the session's activity intent. This is wasteful on a path that runs often. The notification manager should reuse a single controller for its session instead.

Right now showNotification builds a new MediaControllerCompat from service and sessionToken inside the builder chain, only to call sessionActivity for setContentIntent. showNotification runs again whenever the notification is refreshed, probably on every playback state or metadata change, so each refresh makes and throws away a controller bound to the same session. Since sessionToken is a constructor value of MusicNotificationManager and does not change for the life of the instance, one controller per manager is enough.

I'll keep it as a property created lazily rather than eagerly in the constructor. That way nothing is built until the first notification actually needs it, and construction order with the service stays the same as today. The rest of the builder, including the actions and the playing toggle, stays as it is. I'd still check whether anything recreates the manager with a new token, because that would explain a stale content intent. A test could show the notification twice and check that the content intent still opens the session activity both times.